On a fresh install with no database file, the bundled database asset gets copied in, but the next call copies it again. That second copy wipes whatever the user saved in between, such as a playlist they just created. The asset should be copied only once, whichever path first creates the database.

Right now ensureDatabaseCopied has two branches. When databaseExists() is true and the "data_base" flag is missing, it copies the asset over the file and stores the flag. When no file exists, it calls dbHelper.getWritableDatabase() so the path exists, then calls copyDatabaseFromAssets(). That second branch never records the flag. The next call therefore sees an existing file with no flag and copies the asset over it again, discarding any rows written in the meantime. The doc comment even describes this.

The fix is to store the flag in the no-file branch as well, with prefsEditor.putBoolean("data_base", true) and commit(), right after the copy succeeds and inside the try. If the copy throws, the flag is not set, and a later call can still retry. The doc comment needs updating to match. A test should start with no database file, call ensureDatabaseCopied, insert a playlist, call ensureDatabaseCopied again, and expect the playlist count to be 1.